When a series trailer is extracted but the 720p stream is missing, nothing happens. The error goes only to the log, no player opens, and the user gets no sign that anything went wrong. The user should see a short "no data found" message. That message should match what the movie trailer path shows in the same situation.

In DetailsExtractionListener.onExtractionComplete, a non-null ytFiles map is asked for itag 22 and the player is opened with its URL. If that key is absent, get returns null and the getUrl call throws. The catch block only prints the stack trace, so the tap on the trailer seems to do nothing. A null map also leads to nothing, and this change leaves that case as it is. I'm keeping the try/catch rather than adding an explicit null check on the entry. Any failure building the intent then surfaces the same way. I also get the smallest change that matches the parallel fix in TrailerExtractorCallback.

In the catch I'll show a short Toast with the existing err_no_data_found string, keyed off the activity. That needs the Toast and R imports, and the comment should now say a toast appears. For the test, the movie side already feeds an empty SparseArray to its callback and checks the latest toast text. A similar check could be worth adding for the series listener: an empty map produces err_no_data_found and no started activity.